The CheckoutActions contract no longer matches the code that uses it. Callers already pass a payment token that may be null, and they send a flag that controls the expanded payment view rather than promo removal. The method names are also out of step with the bind-style naming the checkout screen uses. Checkout needs one consistent contract: the shipping address and payment method can each be absent, the error banner and the Citi and Cyletra rewards sections are bound by name, and the place-order button's enabled state can be set. That lets the module compile and behave predictably.

Today CheckoutActions declares show/update style methods. These include showAddress with a non-null AddressDataModel, updateEmailOptIn, and updatePaymentToken, which takes a non-null PaymentToken, a nullable CartFinalizeErrorType and a removePromo flag. It also has showFinalizeError, showCyletraCardOffer and four financing and rewards methods. The finalizeCart default helper already calls the interface with a token that becomes null when the caller omits it, so the non-null parameter cannot hold.

I'm changing the interface instead of adding adapter methods on the presenter. The bind-prefixed names describe what the screen does, which is to render a section from a model that may be missing. Keeping both naming styles would leave two ways to reach the same behaviour. So showAddress becomes bindShippingAddress with a nullable model, and updatePaymentToken becomes bindPaymentMethod. That method takes a nullable paymentMethod, keeps the nullable error, and renames the third Boolean to useExpandedView, because that is what callers mean by it. showFinalizeError becomes bindErrorBanner, paired with the existing hideErrorBanner. The financing and rewards methods become bindCitiBenefits, bindCitiRedeemRewards, bindCitiRewardsText and bindCyletraRewards. I'm dropping updateEmailOptIn; showEmailOptOutViews stays. I'm adding bindPlaceOrderButton(enabled) next to showStickyPlaceOrderButton, which also stays.

For edge cases, implementations must now handle a null address and a null payment method, plus a null error, as the doc comment already says. When the address is null, the screen should probably show an empty or prompt state rather than crash. A payment update with neither a method nor an error must still render something sensible. The old removePromo callers need a look, to confirm that the Boolean they pass really means expanded view and not promo removal.

Every implementer of CheckoutActions has to be renamed in step, as do callers such as the finalizeCart default helper. I also need to find where updateEmailOptIn was called and reroute or remove those calls. Tests should pin down three things. bindPaymentMethod with a null token and null error must not throw. bindShippingAddress(null) must leave the address section in a defined state. bindPlaceOrderButton must toggle enabled independently of the sticky button.